Every upload callback that reads a RespUploadFileVo repeats the same few lines: it parses the body with Gson, catches JsonParseException and falls back to null. This copy-paste is spread across many appointers and UpdateFileMgr. Parsing an upload response should be written once, so every caller treats a bad or empty body the same way, and the copies cannot drift.

Today each onSuccess handler declares the result variable, calls Gsons.get().fromJson(response.body(), RespUploadFileVo.class) inside a try, and sets the variable to null when JsonParseException is thrown. After that, each caller has its own null branch. In RefundTravelApplyAppointer and several other appointers that branch shows the "未获取远程路径" toast, while other callers stop quietly or call listener.onFailed. The comments rely on Gson returning null for an empty body, so a null result already covers both "empty" and "malformed". That makes one null-returning helper on Gsons fit better than a typed exception or an Optional. Every existing null check keeps working without changes. Each file also drops its JsonParseException import.

The helper must catch exactly what the old code caught. If it catches JsonParseException and nothing wider, no new kind of failure gets turned into null. The parse must still go through the shared Gsons.get() instance. Callers not visible here probably repeat the same pattern and need a look too. A test should check three things: an empty body gives null, a malformed body gives null instead of throwing, and valid JSON comes back as a filled-in RespUploadFileVo.